Device info reporting misbehaves on some phones. Several properties are read as the literal "unknown", and the device model, system version and product lookups accept that placeholder as a real value instead of trying the next property. The system version also comes back as an empty string when nothing is set, and the voice SDK rejects an empty system version, so voice features fail on those devices. Separately, the file-size formatter gives no unit or number for sizes of 1 KB or less. Lookups should skip placeholder values, the version should never be empty, and small sizes should show in KB.

Each device-info getter in Utils walks a fixed list of system properties through Utils.getSystemProperties and returns the first value that is non-null and not the empty string. The model lookup checks the vivo market name, coop model, release name and release model, then ro.product.model, and falls back to "unknown". getSystemVersion checks ro.build.version.bbk, ro.vivo.product.version, ro.build.netaccess.version and ro.build.software.version, and falls back to "". The product lookup checks ro.product.model.bbk, ro.product.device, ro.product.name and ro.vivo.product.model, and also falls back to "".

The trouble is that "unknown" passes the non-empty check. If an early property holds that placeholder, the getter returns it at once and never reaches a later property that may hold a real value. I'm not sure where the placeholder comes from. It may be the device itself, or getSystemProperties may return it as its own default. That still needs a look, but the fix here doesn't depend on the answer. The second problem is that getSystemVersion can return "", and the voice SDK refuses an empty system version.

I'll add a third condition to every check so that "unknown" is skipped the same way null and "" are, and change getSystemVersion's fallback to "unknown". I'll write the comparison as "unknown".equals(value) to keep the existing null check as the only guard. I thought about pulling these checks into a shared helper that walks a list of keys, since the same pattern appears in all three methods. But that is a larger change than the bug needs, and keeping the current shape makes the fix easy to review. The getSystemVersion doc comment has to change as well: it says the method returns "" when nothing is set, and it should now say "unknown" and give the SDK as the reason.

The product lookup keeps "" as its fallback. It doesn't feed the SDK in a way that rejects empty values, as far as I know, so its callers should keep seeing what they see today. Only the skipping of placeholders changes there. The model lookup already falls back to "unknown", so skipping placeholders there only makes it fall through to real values sooner. One edge case: a device could legitimately report the word "unknown" as a version or model. Treating it as unset is acceptable, because the worst outcome is the same "unknown" fallback. Values with different case or extra whitespace are not matched, and I'm leaving that alone.

In the size formatter, the last branch is else if (kb > 1). A size of 1 KB or less matches no branch, so sizeArray[0] and sizeArray[1] are never filled, probably leaving nulls that callers display or concatenate. Turning that branch into a plain else makes every remaining size show in KB, so tiny sizes come out as a fraction of a KB. Zero becomes "0" formatted by decimalFormat, which is reasonable. The GB and MB branches above stay as they are.

Tests should stub getSystemProperties. For each getter, an "unknown" in the first property must make it fall through to a later real value. When every property is null, empty or "unknown", getSystemVersion must return "unknown", the model lookup "unknown" and the product lookup "". For the formatter, inputs of 0, 512 bytes and exactly 1024 bytes must all produce a "KB" unit and a non-null number, and a value just over 1 MB must still produce "MB".